The presenters keep their SignInAction dependency in a field named mFirestoreAuthRepository. The name suggests a concrete Firestore repository when the field only holds a sign-in action, which misleads readers. The field name should reflect what the dependency actually is.

MainPresenter takes a SignInAction in its constructor but stores it as mFirestoreAuthRepository. Its only use is in attachActivity, which calls signIn on it with the BaseActivity. AuthPresenter repeats the pattern: the same misnamed field, called with the AuthActivity. The name suggests a Firestore-backed repository, but the presenters depend only on the SignInAction abstraction. Someone reading it could assume Firestore coupling or repository methods that the type does not offer. I'll rename the field to mSignInAction in both presenters so the name matches the type. Behaviour stays the same.

I rename instead of changing the type because the abstraction is already correct; only the label is wrong. Both are Kotlin constructor properties, so anything that builds these presenters with named arguments would break. I still need to check the DI wiring and any test setup for named arguments. Positional construction is not affected. The only test worth keeping is that attachActivity still calls signIn with the given activity.